The HUD status panel still calls the old UI API names: ButtonColors.DEFAULT for the threshold highlight, ProgressBarWidget.ASSETS with load/unload, and setHighlighted on the health bar. The shared colour, progress-bar and font helpers have moved to new names, so the panel must follow them to keep compiling. Behaviour should stay the same. The health bar still tints when it is at its threshold, and the panel's assets still load and unload in pairs.

Today HudStatusPanel reads its threshold tint from ButtonColors.DEFAULT.getHighlight(). It toggles the health bar with setHighlighted, and it loads and unloads the progress bar's shared assets through ProgressBarWidget.ASSETS.load and unload. The neighbouring widgets are moving to the ButtonColors.INSTANCE singleton and to explicit font calls: NicknameWidget, PlayerLabel and TimerPanel now use getFontColor, getRedTeamColor, getBlueTeamColor and FontFactory.loadFont/unloadFont. So this panel has to use the same surface. That means ButtonColors.INSTANCE.getThresholdColor() for the at-threshold case, with white otherwise as before. It also means setInfinite on the health bar where setHighlighted was called, and ProgressBarWidget.assets.loadFont/unloadFont in the assets companion.

I am renaming rather than adding a compatibility layer, because the other widgets already take the new names directly. The part that needs care is whether setInfinite really has the meaning setHighlighted had for the health bar. The healthHighlighted field is still set alongside it, so the panel's own state does not change. The load and unload paths must stay symmetric, both going through loadFont and unloadFont, so the asset manager's reference counts balance. I still need to check that ProgressBarWidget exposes an assets member with those methods. A test should confirm that the tint at threshold equals getThresholdColor, that it falls back to WHITE otherwise, and that a load followed by an unload leaves no font referenced.